FilamentModelViewer and several neighbouring classes send ordinary collection work through project-local helper classes, CollectionUtils and CollectionUtils2, instead of the Kotlin standard library: sizing a list, taking its first or last element, copying it, removing duplicates. The file also calls Intrinsics.areEqual without importing it. These helpers duplicate what the Kotlin runtime already provides, make the code harder to read, and keep it tied to wrappers that could drift from the standard behaviour. The viewer should do the same collection work through the standard Kotlin runtime, with its imports complete, and behave exactly as it does today.

Today the viewer handles lists through two local helpers. CollectionUtils2.collectionSizeOrDefault(list, 10) sets the starting capacity of each new ArrayList, in getEntityIds, in the renderables rebuild and in the world-position averaging. CollectionUtils supplies toList, distinct, first and last, and also average. Equality checks already call Intrinsics.areEqual, but the file imports only EmptyList and CollectionsKt from the Kotlin runtime. So Intrinsics is not imported, and those calls probably do not resolve as written.

The need is consistency, not a behaviour fix. CollectionsKt is already imported and offers the same operations under the same names, so the local wrappers add nothing but indirection. Other classes in the same package are getting the same treatment. SystemUtils and InlineVideoPreviewAdapter move to CollectionsKt, and the adapter and ClearableInputCardBinding move their equality checks from Equality.areEqual to Intrinsics.areEqual. BaseMainActivity moves to Intrinsics for its uninitialized-property errors. I want this file to match them.

I could leave the wrappers in place and only add the missing imports. That fixes resolution but keeps two parallel vocabularies in one file. Instead I call CollectionsKt directly for collectionSizeOrDefault, toList, distinct, first and last, and import Intrinsics explicitly. I also import StringsKt; string helpers elsewhere in the file probably need it, and I check that. I leave CollectionUtils.average alone for the x, y and z averages. Its standard-library counterpart for a list of Float probably goes by a different name when called from Java, and I don't want to guess at it here. That call still needs a look before the local helper can go away entirely.

Every replaced call has to keep its exact semantics. collectionSizeOrDefault only sizes the backing array, so a wrong default would change nothing visible. first and last, though, throw on an empty list, and the callers guard against that. In the child-transform lookup, first(parents) runs only after the code decides the root has children. In hideGroup and the show path, last(items) is compared with the current name, so the group callback still fires for every item equal to the last name. A repeated last name therefore still fires it more than once, and the show path still skips the null check that hideGroup makes. distinct must keep first-seen order so duplicate names mapping to one entity are still handled once. toList must still return a fresh copy.

I have to check that nothing else in the file still uses CollectionUtils2. After these replacements, average should be the only CollectionUtils call left. The local helper classes themselves may become removable once every file has moved off them, but that depends on the other files and I won't assume it.

Tests should pin down behaviour, not the names of the calls. getEntityIds should return null for a null or empty input. It should return null when a name can't be resolved, and otherwise return the ids in input order. Selecting by names that include duplicates pointing at the same entity should process that entity once, in first-seen order. Hiding a group whose last name repeats should fire the completion callback once per matching item. The world position of a single entity should equal that entity's position. For several entities it should be the per-axis average, and an empty list should give a default Vector3Holder.